After the content-URL lookup in the skin-care recommendation flow, the progress callback is reached through an unclear handler helper, and its thread is not guaranteed. Callers expect progress updates on the main thread, so this step should report its progress (0.1) there, like the other callbacks.

Right now this consumer casts each emitted item to ContentUrlsResult and passes it, with the callback, to SkinCare3RecommendationHandler.access$47600. The name is unclear, and whatever thread the upstream emits on is probably the one the callback runs on. Sibling consumers such as LookHandlerLambda68 and ApplyEffectUtilityLambda9 are moving to post through PfCommons.runOnMainThread, which is also replacing PfCommons.e elsewhere. I'd rather follow that pattern here than keep a helper that hides the thread hop. All this step needs is to signal progress, so I post callback.progress(0.1) to the main thread and ignore the emitted value.

ContentUrlsResult is now nested in ContentUrlsResponse, so the import has to follow. The Function lambda that passes the result to syncContents needs the same import. Since the value is no longer used, nothing is cast, so a non-ContentUrlsResult emission no longer throws here. I still need to check whether the old helper has other callers before I remove it. A test should check that one emission leads to exactly one progress(0.1) call on the main looper.